The vCard parser rejects cards that declare their encoding as "BASE64" (no hyphen) and fails with "Unknown encoding". It accepts only "BASE-64". Cards written by other tools use the hyphen-less spelling, so they cannot be imported today. Both spellings should be accepted and decoded as base64.

Encoding is checked in two places. When parameters are parsed, the pvalue is compared case-sensitively against "7BIT", "QUOTED-PRINTABLE" and "BASE-64", and anything else calls throwParseException("Unknown encoding: ..."). When the value is decoded, the branch that wraps the bytes in a Base64InputStream runs only if the encoding equals "BASE-64". A "BASE64" card never gets past the first check. If I relaxed only that check, the decoder would then skip the base64 branch for the same value, so both comparisons have to accept "BASE64".

I'm keeping exact, case-sensitive matching and not normalizing case, because the comment says matching is case-sensitive and that behavior shouldn't change quietly here. I'll update that comment to list both spellings. I'm not normalizing "BASE64" to "BASE-64" before setEncoding either. The stored value is probably read elsewhere, and that still needs a look. Tests should check that a "BASE64" property decodes to the same content as its "BASE-64" equivalent, and that a lowercase "base64" still raises the unknown-encoding error.